The multi-action handler does not compile against the current model types. Its imports of the bug-report attachment result variants no longer resolve. Two branches also cast the captured value to holder and state types that are the wrong ones for what those branches receive. The handler should build again and dispatch the error-handling and visibility-toggle actions against the right types, with no change in behaviour.

MultiActionHandler3 switches on `tag` and casts `captured` to whatever each branch needs. Branch 12 casts it to ConfigHolder to read `errorSource`, then passes that to `ExceptionHandlers.forSource`. Branch 15 casts it to ToggleState to flip `paused` when a VisibilityEvent arrives. The imports of `BugReportAttachmentResult.Failed` and `Skipped` as nested names no longer resolve, because those classes are reachable only under the binary names `BugReportAttachmentResult$Failed` and `$Skipped`. The fix is to import them with backticks and alias them to Failed and Skipped, so every use further down the file keeps working unchanged. Renaming each use site instead would touch more lines for no gain.

For the casts, the types the callers actually capture are probably ErrorSourceHolder and AnimationToggleState. A wrong cast would throw ClassCastException at runtime or fail to compile, so I need to confirm those types still expose `errorSource` and a mutable `paused`. I should also check that the code building these handlers passes those types for tags 12 and 15. A test should invoke tag 12 and tag 15 with the expected captured objects and assert that the exception is forwarded and that `paused` is cleared on a visible event.